Several methods in GameState3 carry local variables that are assigned and then never read. There is the temporary sprite in the cache-release loops, the CombatUnit binding inside a switch, the curTime capture in update(), and the offset/end pairs in the send helpers. These inline-assignment forms make the code harder to read and produce unused-variable warnings. I'd like them cleaned up so each expression says directly what it does. Behaviour must stay exactly the same: the same buffer contents, the same Buffers.sequence values, the same opcodes, and the same release/remove order.

Several spots in GameState3 bind a local inside an expression and never use it again. In the sprite release routine, each of the five Hashtable loops (spriteById, pluginSprites, actorSprites, itemSprites, mapSprites) declares a Sprite and assigns it inside a parenthesised expression. It exists only to call releaseFrameData() and is then discarded. The effect-sprite loop copies spriteIds[i] into a short id before passing it to loadSprite(5, ...). The faction switch for actor.type == 1 binds a CombatUnit unit in the switch head. update() captures curTime mid-condition. sendByteA, sendByteB, sendString and sendByteString each declare offset = 0 and an end that gets chained with Buffers.sequence.

None of these locals has a second reader. That is the whole cause of the clutter: they add noise and warnings and hide the one thing each line actually does. The fix is to inline them. That means casting and calling directly, switching on ((CombatUnit) actor).faction, comparing System.currentTimeMillis() against lastActiveTime without the capture, and passing literal 0 as the write offset.

I considered keeping named locals where they might aid readability, such as writing offset as a proper named value. But every send helper starts at 0 by design, and the comment already explains that each send writes at offset 0 of Buffers.receiveBuffer. A literal matches that comment better than a variable that suggests it could vary. In sendByteString I keep afterByte because it is genuinely read as the start offset for the UTF-8 bytes.

The things to watch are evaluation order and side effects. In update(), the && chain stays short-circuiting. currentTimeMillis() is still called only once the connection check passes, and the later reset of lastActiveTime calls it again independently, as before. In the release loops, the Hashtable get happens before the remove on the same key, so release-then-remove order is preserved. Removing from a Hashtable while iterating its keys() Enumeration is existing behaviour that I'm not touching. For the switch, the cast still throws the same way if the type invariant were ever broken. For loadSprite, passing spriteIds[i] directly keeps the short argument type, so overload resolution does not change. The try/catch around the UTF-8 encoding still covers getBytes, so an encoding failure still prints the trace and skips onCode.

Nothing outside the file should need to change. The removed names are all method-local, and the public static send signatures stay identical. I'll still grep for any reflective or textual reference to these names, although method locals shouldn't be reachable that way.

For tests, the valuable assertion is byte-level equivalence on the send helpers. For each of sendByteA, sendByteB, sendString and sendByteString, check the contents of Buffers.receiveBuffer, the value of Buffers.sequence, and the opcode passed to onCode (3042, 3701, 3702, 3704). For sendByteString, the string bytes must start right after the single byte. For the release routine, a test can populate each table with stub sprites and assert that every one had releaseFrameData called and that the tables end empty. For the faction mapping, a CombatUnit with faction 2 should still yield 14.